When the photo screen opened with type 1 is recreated, for example after a rotation, it launches the gallery picker a second time while the first one is still open. It should instead wait for the result of the picker it already started.

As I read it, IxdetiaTakePhotoActivity fires an ACTION_PICK intent for type 1 as part of its creation path. A configuration change recreates the activity, runs that path again and stacks a second picker. The original picker's result is still delivered to the new instance, so the relaunch is redundant and probably confusing. The likely cause is that the launch runs unconditionally. I want to launch only on a fresh start, not when the activity is restored from saved state. I prefer using the saved instance state, or a flag saved in it, over moving the launch to onResume, which would fire even more often.

Other request types probably share this path and still need a look. The test should build the activity with type 1, assert that the first started intent is ACTION_PICK, recreate it, and assert that no further activity was started for a result.